SettingsDto and its neighbouring account DTOs refer to serialization types through short, unclear names such as x80.f_2 and x80.b_2. Because of this, nobody can tell which library annotation or serializer type is meant. The wanted outcome is that these classes name the kotlinx.serialization types explicitly, with no change in behaviour.

At present SettingsDto is marked with @x80.f_2, and its childSerializers array is typed as x80.b_2[]. The array holds a single entry, the enum serializer for NewsletterSubscriptionStatusDto. SettingsDtoSerializer uses these same types, and from how they are used they are probably kotlinx.serialization's Serializable and KSerializer. I plan to replace them with fully qualified kotlinx.serialization names. I could instead add imports, but the neighbouring serializers already write inline qualified names such as x80.b_2, so qualifying inline keeps the style consistent.

Several other places have to change along with this class: NewsletterSubscriptionDto, both serializer classes, and the decoder, encoder and descriptor types they use. All of them must move to the same names, or the childSerializers fields will no longer line up with the code that reads them. Element order matters, because index 0 is looked up by position. The SettingsDto serializer also wraps the child as nullable in d(). A round-trip encode and decode test for both DTOs should confirm that the field name newsletter_subscription and the nullable handling still behave as before.